Several spots in the code keep a one-use local variable, such as a DataService instance or an inflated View, only to call or return it on the next line. This adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In TagEditFragment, two places build a DataService with DataService.newInstance(getContext()), store it in a local named dataService, and use it exactly once. One place calls getRecommendTags(txt), inside the debounce check on lastRequestTime and DEBOUNCE_MS. The other calls getTags(tagType, itemId), right after loading is set to true. Neither local is read again. Chaining the subscribe call directly onto newInstance keeps the same order of evaluation and the same callbacks. The comments about null-model handling and about loading apply unchanged. I do not want to hoist a shared DataService field instead. That would change when getContext() is evaluated and could tie the instance to the wrong fragment lifecycle point, which is more than a cleanup.

The same pattern appears elsewhere, for example in EmptyFragment's onCreateView and in MusicCategoryAdapter's onCreateViewHolder, so I am tidying those as well. Nothing new needs testing. Existing tag-loading and recommendation behaviour should pass unchanged.